The select-apps add callback still calls an unclear helper, g_2.k, for its uninitialized-viewModel failure, and it queues its insert through RecoverRepository.InsertAsyncTask. Both names hide what the code does. It should read with descriptive names that match the rest of the cleanup, and its behaviour should stay the same.

Today SelectAppAddCallback checks whether recoverViewModel is set. If it is, the callback wraps packageName in a RecoverApp and runs an insert task on repository.dao. If it is not, it calls g_2.k("viewModel") and then throws null. The sibling listeners, such as the remove callback, the tab listeners and the speech callbacks, are all moving from g_2 to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException in this same spot. The repository's insert task is probably being renamed to InsertAppTask, just as the delete task becomes DeleteAppTask.

So I swap the import for Intrinsics, call throwUninitializedPropertyAccessException("viewModel"), and keep the trailing throw null. I also point the insert at InsertAppTask. The control flow and the exception message do not change. I still need to check that RecoverRepository really exposes InsertAppTask with the same dao constructor, and that no other callers still use the old name. A test should confirm two things: a tap with viewModel set inserts exactly one RecoverApp for that package, and a tap without it throws with the "viewModel" property name.